IdVerificationApi gets its response parser from an opaque native library call, so how birthday/ID-verification responses become a BirthdayInfo cannot be read, tested or run without that library. The parser should be built in plain Java like the other request classes.

Right now getParser in IdVerificationApi returns whatever JniLib1595470797.cL(this, 441) hands back, cast unchecked to ResponseParser<BirthdayInfo>. Nothing in the class says what that parser does; it is just a numeric index into a native call. I am moving MessageApi, AppDownloadApi, CommonApi, PayListApi and the rest off the same call, and this class should follow. I will return new BeanParser<>(BirthdayInfo.class, new IdVerificationApi$1(this)). I prefer this to a hand-written parser because it matches the sibling classes and keeps the class down to its tag and bean type. The diamond also lets the compiler check the generic type, which the old cast skipped.

Once the call goes, the JniLib1595470797 import goes too, and BeanParser is imported in its place. I still need to confirm that IdVerificationApi$1 exists with a constructor taking the api instance, and that its type matches BeanParser's second constructor argument. A test should check two things: getParser returns a non-null parser without loading the native library, and a sample successful response parses into a BirthdayInfo.